The barcode scanner fails in two ways. If the decode listener is cleared (set to null) and a scan still completes, the decode callback crashes instead of discarding the result. On the Honeywell path, a scan triggered just before the background scan thread starts waiting can sit unanswered for up to 10 s. Results should be dropped without error, and every trigger should be served promptly.

The decode callback calls listener.onDecode on the listener passed into that method, and that parameter shadows the field. It never checks for null, so after setDecodeListener(null) a finished scan probably ends in a NullPointerException. A null check that drops the data is enough. setScanLed(false) already comes after the call, so the LED still turns off, and the ScannerEvents onDecoded notice still fires before it. The Honeywell thread loops on while (running) and, inside synchronized(lock), always calls lock.wait(10000). If scan2 sets scanning and notifies before the thread gets to that wait, the notify is lost and the thread sleeps out the full timeout.

I'll keep the wait and notify structure and skip the wait when scanning is already true. That makes a trigger that arrived early get handled on the next pass, without swapping in a queue or semaphore. Whether scanning is always set under lock still needs a look. running is read outside the lock, so I'll make running, scanning and decoding volatile so that state changes from other threads reach the loop. Tests should check two things: a Motorola scan with a null listener does not crash and close2 still succeeds with normal scans afterwards, and a Honeywell trigger fired soon after open is decoded well inside the timeout.